The app container gives the wrong types to two of its fields. configStore is declared as the read-only config state type, but what it really holds is the public config's store: the "pindou_config" preferences where the last fetched config is kept. workCoordinator's type also does not match the object it holds. Both should be typed as what they are, so callers can reach the store's preferences without guesswork.

AppContainer declares configStore as ProfileHolder, and ProfileHolder is the name used for the read-only state flow elsewhere. The config refresh reads the second slot of the remote config Quadruple as a store with a preferences field. It writes "config.public" there, and the builder reads that key at the next start. So the field's declared type hides what it holds. Rather than stretch ProfileHolder to cover both meanings, I'm giving the store its own ConfigStore type. It holds the SharedPreferences, which is null outside the remote mode, and a default config, which is null for now. Callers must treat both as possibly absent. workCoordinator moves to DeviceSync for the same reason. I still need to check what builds that slot.

The constructor's parameter types change with the fields. The builder that creates the container, probably SwitchTask kind 19, has to pass objects of these types, and any caller that reads configStore as ProfileHolder needs a look. A test should build the container in both modes and confirm that a refresh stores "config.public" only when preferences exist.